When the app is launched on Robolectric through the launcher host, the device's traffic counter never moves. Screens that read it, such as the network speed test, therefore show nothing real. The host also stops right after the last tap, which leaves time-driven screens no chance to run their course. As the host, it should report what this machine actually receives. It should also let a user ask for extra seconds of the app's time after the last tap, kept in step with real time, so that screens like the speed test can be watched through to their end.

Today the launcher host starts the launcher intent and calls settle() once after start-up and once after each tap. settle() runs 30 rounds of a 20 ms real sleep followed by 100 ms of the main looper's time, which is three seconds of app time. Each round also starts any activity the app has asked for. Nothing in that loop touches ShadowTrafficStats, so the total received bytes the app reads stay flat, and any sampling screen computes zero. Once the last settle ends, the screen is printed and captured, so anything that needs longer simply has not happened yet.

I want the host to feed the counter from real traffic. The support class gets a shared countTraffic() that sums the receive column of /proc/net/dev and sets ShadowTrafficStats to the delta since the first call. I call it once before launch and then on every settle step, so the app sees the counter grow as the machine actually downloads. A fake fixed figure, like the old speed test's one-shot setTotalRxBytes after serving 3 MB, would not follow a download in progress, and the host has no server of its own to hook into.

settle takes two parameters: a step count and a real sleep per step. Start-up and taps keep 30 steps of 20 ms, so their timing is unchanged. After the taps comes a final settle of 10 × app.wait steps at 100 ms each, so one second of app time matches about one second of wall time and the measured speed makes sense. With app.wait unset or 0 that loop does nothing. The counter is an int, so a very large delta would wrap. Reading /proc/net/dev only works on Linux, and any IOException surfaces as an UncheckedIOException. Both limits are probably acceptable for a host run as the README describes, and the class comment and usage line should name the new property.

To check it, I would run the host with app.wait set on the speed test screen and see a real "当前网速" value. The speed test's own assertions in the tools test should require the current-speed text to match the numeric KB/MB pattern while the counter is driven by countTraffic.